The injected type that the registration step presenter, the session store, the timeslot booking presenter and the registration form all receive is named as if it were registration state. At each injection site it also goes by a different misleading name, such as "validator" or "api". In practice it is what these classes use for A/B testing, so anyone reading the factories gets the wrong idea of what is being passed in. Please rename the type so it says it supplies A/B testing, and make every factory that injects it name the field and parameters to match. No behaviour should change.

In this factory, RegistrationStepPresenterFactory holds a Provider of RegistrationState in a field called validatorProvider. Its Javadoc reads "Supplies the RegistrationState passed as validator". The static provider method takes the instance as a parameter named validator and forwards it positionally to module.provideRegistrationStepPresenter, between the lazy form presenter and the tracker. Nothing about the object is validation: the type name suggests registration state and the field name suggests a validator, and neither fits. The same object is called apiProvider in SessionStoreFactory, where a comment already admits the field names don't describe their types. The timeslot booking and registration form factories call it registrationStateProvider. The real problem is the type name, so every site inherits a bad label.

Renaming only the fields here would leave the misleading type everywhere else. I would rather rename the type in app.registration.di to AbTestingProvider and then apply one naming rule at every injection site. Following the existing convention of the type name plus a Provider suffix gives abTestingProviderProvider for the Dagger provider and abTestingProvider for the plain value. The doubled suffix looks awkward, but it is consistent with fields like onboardingProviderProvider and vehicleProviderProvider that already exist. The Javadoc becomes a plain "Supplies the AbTestingProvider."

Argument order is the edge case that matters. The factory calls the module method positionally, and get() passes the provider's value in the same slot as before, so the rename must not move anything. The formPresenter argument stays wrapped with DoubleCheck.lazy. The AppConfigRepository is still labelled trackerProvider and tracker. That name is also odd, but it is a separate concern and I leave it alone here. Beyond this file, the module's provideRegistrationStepPresenter signature, the session store module's create, the booking presenter factory's provide method, the registration form provider factory, and the presenters' constructors all probably need their parameter types updated. Any component or test that builds these factories by hand needs a look too. In SessionStoreFactory I will also rename sessionProvider to clockProvider, since it holds a TimeProvider, and drop the apologetic comment.

A test should pin down that get() on this factory calls the module with the same AbTestingProvider instance the provider returns, in the fourth position, and that the tracker and strings still arrive in their slots. It should also confirm that the result passes through checkNotNullFromProvides unchanged. Beyond that, the main check is that the whole dependency graph compiles with the renamed type.